The presenter binders disagree on what type a presenter field is. Each names it differently (PresenterFieldBinding, FieldBinder, PresenterSlot, PresenterFieldBase), so none lines up with the common com.arellomobile.mvp.presenter.PresenterField. The onboarding activity's binder needs to use that shared field type so the MVP library can consume its fields.

Right now OnboardingPresenterBinder's getPresenterFields returns a List of PresenterFieldBinding<OnboardingActivity>, and its inner OnboardingPresenterField extends that same type. Other binders in the project each use a different local name for this role, so their return types don't line up with one shared abstraction. I'm switching the method's return type, the list it builds, and the superclass of OnboardingPresenterField to com.arellomobile.mvp.presenter.PresenterField<OnboardingActivity>. That matches how the splash, camera and rescan binders are being moved.

I'm writing the fully qualified name rather than adding an import. That is probably because the project may have its own class called PresenterField, and the rescan and camera binders declare inner classes with that exact name. The constructor and the override body are outside what I'm editing here. I still need to check whether the super call uses SymbolBinding.LOCAL or PresenterType.LOCAL, and whether the override is named injectPresenter or bind. The splash binder needs both of those updated, so this one probably does too. A compile of the project should confirm the override and the constructor signature match the library type.